This screen's patient transfer list calls RecyclerView, its adapter, layout manager, view pool and the alert dialog builder through short, meaningless method names (k, a, b, p, v, x, J, Y, Y1, o, f, l, h). The project's own toast helper is called the same way. That makes the fragment hard to read and review, and fragile against the standard library APIs. The same problem shows up in several other screens. Every call and override here should use the real, documented method names. Paging, refreshes, toasts, the storage-permission dialog and PDF creation must behave exactly as they do now.

Right now the fragment talks to its list through names I can't read at a glance. It attaches the scroll listener with k. It overrides a and b on RecyclerView.OnScrollListener and passes them up to super. It reads three values off the layout manager with J, Y and Y1. It empties the recycled view pool with b and refreshes the adapter with p. The adapter overrides v, x and k for binding, creating and counting rows. The rationale dialog is built with o, f, l, h and a, and every toast goes through EWToast.show. The code relies on these names matching the library, and nothing on the page says what each one means. A comment in onViewCreated even tells the reader that "k()" reads the shared list. That is only useful if you already know k is the item count.

The fix is to give each call its standard name. The scroll listener becomes addOnScrollListener, with onScrollStateChanged and onScrolled. The pool is emptied with clear, and the adapter is refreshed with notifyDataSetChanged. The adapter overrides onBindViewHolder, onCreateViewHolder and getItemCount. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. I also update the onViewCreated comment to say getItemCount, so it stays true. I want no behavioural change at all. I'm not reworking the delayed refresh pattern of clearing the pool and posting notifyDataSetChanged after 100 ms, and I'm not replacing notifyDataSetChanged with finer-grained notifications. Either of those would mix a cleanup with a logic change and make review harder.

The layout manager lines need the most care. I map each call one to one, keeping it on the same field. J becomes getChildCount into firstVisibleItem, Y becomes getItemCount into lastVisibleItem, and Y1 becomes findFirstVisibleItemPosition into visibleItemCount. Keeping each value in its slot means the paging condition sees the same numbers as before. With real names, though, the field names clearly don't match the values they hold. That deserves its own look, together with the similar block in the duplicate-list screen, rather than being folded quietly into a rename.

EWToast is a project class, not a library one, so changing show to showMessage only works if that class exposes showMessage with the same string and duration arguments. I need to check it and update it alongside. The other screens that call EWToast.show also have to move over, or the build will break. The same pattern of cryptic calls appears in other activities and fragments: fragment transactions, the action bar title, ViewPager listeners, map calls and a disposable container. Those should be converted in the same pass so the codebase is consistent.

Edge cases are mostly about overrides. If an override name is wrong, Java may treat the method as a new one instead of an override, and the list would silently stop binding or counting. The @Override annotations on onBindViewHolder, onCreateViewHolder, getItemCount and the scroll callbacks make the compiler catch that, so I keep them. The lambdas passed to setPositiveButton and setNegativeButton must still fit the click-listener signature. The success and failure toasts keep their strings, durations and the isAdded guard.

For verification, a clean compile is the first check. Beyond that, a test should pin down the following. A touch scroll near the end still triggers exactly one page request. Appending a page shows the new rows, and "no result" appears only when nothing has loaded across pages. The update-success toast appears and the list reloads. The permission rationale dialog shows its title, message and both buttons. PDF creation still reports success or failure and always closes the document.